In 12-hour mode, the scheduling screen shows wrong times around noon and midnight. Noon appears as "12:xx am" and midnight as "0:xx am". They should read "12:xx pm" and "12:xx am", so users can set and check schedules without confusion.

Today, when is24hr is false, startHours and endHours get " pm" and lose 12 only when they are strictly greater than 12. Every other hour keeps its value and gets " am". So hour 12, which is noon, gets " am" with no change, and hour 0 stays as 0 with " am". Both are wrong for a 12-hour clock. The cause is the strict comparison plus no handling of zero.

I'll change the test to 12 or more, so noon becomes 0 and gets " pm". After subtracting, I'll map any remaining 0 to 12. That one step covers both midnight and noon and keeps the am/pm choice separate from how the number is displayed. The same logic applies to endHours. The comment needs updating to match. A test should pin hours 0, 11, 12, 13 and 23 to 12 am, 11 am, 12 pm, 1 pm and 11 pm, for both start and end.